This UI data class for the re-login screen checks its reference fields through a helper called Intrinsics that lives in its own package, using one-letter methods g and c. Nobody can tell from those names what each call guarantees, and the code is out of step with other classes that use the Kotlin runtime's Intrinsics. The class should use the Kotlin runtime's checks under their real, descriptive names. It must keep the documented behaviour: every reference field is non-null at construction and in every setter, and equals compares field by field.

Right now the class has no import for Intrinsics, so each call resolves to the same-package class in unnamed. The constructor passes each reference parameter through Intrinsics.g with its own name. Those parameters are headerTitle, headerDescription, emailHintText, passwordHintText, emailErrorText, footerText1, footerText2, buttonData and forgotPassword. Each reference setter does the same with "<set-?>". equals compares headerIcon and showLoginFields directly and compares every other field through Intrinsics.c. The class comment explains why this matters: hashCode calls hashCode on each field with no null guard, so one null that slips in turns into a crash later, far from where the bad value came from.

The problem is readability and consistency rather than a visible bug. It is unclear what g and c do unless you open the helper. I read g as a null check on a parameter and c as a null-tolerant equality test, and the call sites and the class comment fit that reading. The Kotlin runtime already provides both under clear names: checkNotNullParameter and areEqual. Other classes are moving the same way. SequenceLookup, DownloadReceiver, GuideExpandedFragment and TimeFormattingKt are switching to kotlin.jvm.internal.Intrinsics too, and they also replace v with throwUninitializedPropertyAccessException and f with checkNotNullExpressionValue.

I could keep the local class and just rename its methods. That would still leave two Intrinsics classes with different contents, and readers would keep wondering which one a file uses. So I import kotlin.jvm.internal.Intrinsics explicitly. The import has to be explicit because the same-package class would otherwise win the simple name. Then I rename every call: g becomes checkNotNullParameter and c becomes areEqual. The argument strings stay exactly as they are, meaning the parameter names in the constructor and "<set-?>" in the setters, so failure messages still name the offending argument. The Kotlin runtime is probably already on the classpath, since TimeFormattingKt imports kotlin.text.StringsKt, but I will confirm that in the build.

Some things stay as they are. The setters for headerIcon and showLoginFields take any value and have no check, because they are primitives. Field assignment order, the order of comparisons in equals, and hashCode are untouched. One edge case needs care: areEqual must treat two nulls as equal and not throw on a null receiver. Fields should never be null anyway, but equals should not be the place that fails if one ever is. The exact exception type that checkNotNullParameter throws depends on the runtime version, so I will not rely on a particular type in callers.

Other code needs attention as well. Every remaining caller of the local helper must be migrated, so I need to search the project for g, c, f and v used through the unnamed Intrinsics. Only once none are left can I decide whether that class can be deleted. The other classes that live in package unnamed need the same explicit import, or they will quietly keep the old helper.

A test should pin down the following. Constructing the object with null for any one reference parameter fails, and the message names that parameter. Each reference setter rejects null. setHeaderIcon and setShowLoginFields accept any value. Two instances built from equal values are equal and have the same hashCode. Changing any single field, including headerIcon and showLoginFields, makes equals return false.